The wave configuration screen no longer compiles against the current app layers. It imports the wave callback from an outdated package. It calls presenter and repository members that have since been renamed or removed. It overrides a view method under an old name. The screen needs to build again and keep its behaviour: close when the current user is removed, reload the chat otherwise, sync contacts, and open the chat when a wave is updated.

The navigator activity still refers to an older API surface. It imports WaveCallback from a bare presenter package, while every other presenter type comes from app.presenter. When a group removal includes the current user, or the member list is null, it closes the screen through presenter.view.finishScreen(). It triggers sync() on the sync repository. It also implements showChatUpdated, but the view contract probably now declares showWaveUpdated with the same parameters. Other files are being realigned in the same way, such as AppComponent accessors and @JvmField exposure in MapPresenter, so this looks like a broad reconciliation pass.

I'll fix the import path and rename the override, keeping its signature and the ChatNavigatorImpl intent extras unchanged. For the removal case, the activity itself is the screen, so calling finish() directly is simpler than going through presenter.view. The null check and the contains check on userSettings.getNotes() stay exactly as they are. The sync call becomes syncContacts(); I still need to confirm that this is the intended replacement and not a narrower sync. A test should pin down three things: removal of self or a null list finishes the activity, any other removal calls loadChatFromServer, and showWaveUpdated starts the chat with the expected extras.